The group settings screen has a local variable for the permissions row spelled `groupJursdiction`, which is a typo. Other views in the project also have misspelled local names. These make the code harder to read and search. The local name should be spelled correctly, with no change to behaviour.

In the view setup of `GroupNumberSettingDetail`, the row for the `group_jurisdiction` layout ID goes into a local `RelativeLayout` named `groupJursdiction`. That local is then used to register the activity as its click listener. The misspelling is only in the Java local name. The resource ID is already spelled `group_jurisdiction`, so I leave it alone. Renaming a resource would mean touching layouts and every place that uses it.

The fix is a plain rename to `groupJurisdiction`, at the declaration and at the `setOnClickListener(this)` call. The variable is local to this method, so nothing outside it can refer to it. The click handling probably switches on the view ID rather than the variable, which means the rename has no effect at runtime. Since nothing changes at runtime, a successful compile is enough to check this. The same clean-up applies in other places, such as the `imgage` local that becomes `ivCover` in the file download fragment.